PropertyUtil's name-matching and text-containment helpers carry their own copies of string logic that StringUtil already provides, so the filter builders can drift from the rest of the code. They should behave exactly like the StringUtil routines. Callers also want a short fallback-to-default helper for empty strings.

Today containsAny loops over the names itself. It uses StringUtil.equalsIgnoreCase when ignoreCase is set and name.equals(value) otherwise, so a null entry in the array throws when ignoreCase is not set. containsText returns false for null text and otherwise calls String.contains. StringUtil already has isOneOf and a case-aware contains, so I make both helpers delegate to those and stop keeping parallel logic. containsText passes false for case sensitivity to keep matching exact. I also add a one-line wrapper over StringUtil.ifEmpty for the filter builders. Its name, j, is short and unclear, so its doc comment points at ifEmpty.

The risk is null handling. I still need to check that StringUtil.contains returns false for null text, as the current helper does. I also need to see how isOneOf treats null names or a null value, since that may differ from the current loop. Tests should cover a null text, a missing part, an exact versus a differently-cased match with and without ignoreCase, an empty names array, and ifEmpty's fallback for an empty and a non-empty first argument.